The external-entry business component still depends on model fields and helpers that are being dropped across the module: the procedure code and number of the destination and antecedent, the modification date, the diligence data's own registering user, and the datatable column-ordering type. Once these go away it no longer compiles. I want this component trimmed to the slimmer model while keeping the same behaviour for registering, editing and withdrawing cases, generating NIGs and access codes, and finding and copying antecedents. It should stay consistent with the matching cleanups in the destination, case and related-origin components.

Right now `ExternalBC` touches several things that are leaving the model. `cercaAntecedentRGU` loads whole `RegtbrguDestiDiligencies` rows so it can copy `codiProcedimentDesti` and `numProcedimentDesti` into `DadesAntecedentDTO`. The final mapping method parses `numAnte` and `anyAnte` with `NumberUtils`. `borrarAssumpte` and `editarAssumpte` write `dataMdf` and read `getCodiUsuariMdf`. The registration path copies `codiUsuariAlta` into the diligence data. `DestiBC` is already losing `codiProcedimentDesti` and the modification date, so this class has to follow.

For the antecedent search, I only still need the case itself and the destination unit. So I select `a` and `coalesce(d.idUnitatDesti, 0)` and cast the second column to `Integer`. That keeps the "0 when missing" default that used to be applied in Java. I also drop `ColumnOrder` so the class no longer depends on the datatable component, and pass an empty order list to `ConsultaAssumpteBC.consulta`. Without an order the query returns every match, and I take the last element. I'm uneasy about that. The old code explicitly took the newest row by `dataAlta DESC`, and "last" in an unordered result depends on how the database returns rows. Before relying on it, I need to check whether `consulta` applies a default ordering of its own. The early `return null` for an empty result, or for no atestat number and no procedure number, stays as it is.

On the audit side, edit and withdraw set `codiUsuariMdf` from `getCodiUsuariAlta()`, and I stop writing `dataMdf`. This only holds if callers put the acting user in that field on the incoming object, so I still need to look at the callers. Registration stops setting the diligence data's registering user, and it also stops defaulting a missing `getDesti()` to a new entity. After that, a case arriving without a destination would fail at `desti.setIdAssumpte`, so I need to confirm that every caller supplies one. `processNumObtenirDadesAntecedent` now always writes the NIG, using the case's own NIG and falling back to the antecedent's. Before, it only wrote when the case had a NIG different from the antecedent's. So a case with an empty NIG now takes the antecedent's, which is a behaviour change worth stating openly.

`altaNouValorNumerador` builds the NIG with a single format string, `%s43%d%08d`, and should give the same text as the concatenation as long as `any` is an integer. The access code moves from a class-level `SecureRandom` field to `ThreadLocalRandom.current().nextInt(100000, 1000000)`. The range stays 100000 to 999999 inclusive, always six digits, which is the same as `100000 + nextInt(900000)`.

In the peça update, the atestat number and year are still propagated by bulk update. I no longer build the map of NIG and peça code for `actualitzaPecaTemisWS`. I must check whether Temis still gets that update from somewhere else. If it doesn't, dropping the call changes behaviour. Also outside this class: the imports of `SecureRandom`, `Collections`, `NumberUtils` and `ColumnOrder` go, and the DTO setters for the removed procedure fields must really be gone from `DadesAntecedentDTO` and the target DTO.

Tests should pin down several things. The NIG string must match the old layout: padded town code, "43", year, eight-digit counter. The access code must always be six digits. Antecedent lookup must return unit 0 when the destination has no unit. Which antecedent wins when there are several matches needs a test of its own. The NIG fallback in `processNumObtenirDadesAntecedent` needs coverage too. For withdraw and edit, tests should check that the state becomes `BAI` where it applies and that `codiUsuariMdf` carries the submitted user.